When the reminder list is refreshed, any reminder that is not scheduled (it is already past, or mobile notifications are off) wipes every notification the app is showing, including unrelated ones. Each such reminder should dismiss only its own notification. Pending alarms should be cleared once per refresh rather than repeatedly. Failed responses should also be released so connections are not held open.

Right now, in the parse loop of ReminderListCallback, each reminder either gets a notification scheduled (when service.notifyOnMobile is set and its time is in the future) or falls into the else branch, which calls notifManager.cancelAll(). One past-due reminder in the list is enough to clear every notification the app has up, such as chat or other alerts, and the comment even documents this. I want to cancel only that reminder's notification. The id to use is probably the negative of reminder_id, matching how the notification is posted when it is scheduled. I still need to check that against scheduleNotificationForContext and processResult, so that the two paths agree and the comment stays accurate.

The pendingReminders check and service.cancelAlarms() currently sit inside an enclosing block, so they can run several times in one parse. I am moving them out one level so they run once after parsing, still before the widget refresh broadcast, and still skipped if an exception is thrown. When the response is not successful, nothing closes it, which probably leaks the connection. An else branch that calls response.close() fixes that. Tests should check that an expired reminder cancels only its own id, that other notifications stay, that cancelAlarms runs once, and that a failed response gets closed.